The superset flags on the program list item child model are misspelled as "isSperSet" and "isSperSetPrev". The typo spreads to every screen that reads or sets them, such as the program day view and the user program view. This makes the code harder to read and search. Rename the fields to the correct spelling everywhere, with no change to behavior.

Right now ProgramListItemChild exposes two public booleans, isSperSet and isSperSetPrev, both defaulting to false. ProgramDayActivity sets isSperSet from the program JSON's "SuperSet" key when that key is present. It copies the previous sibling's isSperSet into isSperSetPrev when the list item already has children, and the adapter then uses both flags to show or hide the super_set and super_set_pev views. UserProgramActivity fills the same fields in the same way. Nothing is broken; the name is simply misspelled.

I'll rename the fields to isSuperSet and isSuperSetPrev in the model and update every place that reads or writes them. The fields are public and accessed directly, so I could add getters while I'm in there, but that would widen a pure rename into a refactor. I'm keeping the scope tight. The JSON keys ("SuperSet" plus the index) and the view IDs, including the odd super_set_pev, stay as they are, because they are external contracts or layout names. A project-wide search for "isSperSet" still needs to confirm no other callers remain. Compilation is the main check. A test only needs to pin down that a SuperSet entry still shows the badge on that child and the "prev" marker on the next one.